When the formatter processes several files in one run, indentation state carries over from one file to the next. A failed file also leaves its reader and output stream open. Each file should start from a clean state and release its streams on error. Unbalanced closing input should not crash indentation handling.

Right now the per-file loop opens a BufferedReader on srcFile and calls formatStream. It never resets the instance fields depth and indent, so a file that ends unbalanced skews indentation for every file after it. If an IOException is thrown, the reader is never closed, and a non-stdout out stream stays open. The catch block then tries srcFile.renameTo(destFile) to restore the backup, and open handles may get in the way of that. Separately, decreaseIndent decrements depth without a check. Extra closers make depth negative, and substring(0, depth*indentWidth) then throws.

I'll reset depth and indent to zero and empty before opening each file. I'll hoist the reader out of the try so the catch can close it, ignoring a secondary close failure. In the catch I'll close out only when it isn't System.out, and null it. Whether later code in the loop tolerates out being null still needs a look. I'll guard decreaseIndent with depth > 0 rather than clamping afterwards. Tests should cover a second file formatting identically whatever the first file was, and stray closers not throwing.